In the web page screen, sharing and the browser-settings "copy link" action use stale values after their first use. If I share one item and later share a different one, the second share still sends the first item's data. Likewise, after opening the browser settings dialog once, choosing "copy link" on a later page copies the first page's URL, not the current one. Each share and copy should use the item or URL passed in on that call, so users do not share or copy the wrong content.

In WebPresenter, showShareDialog creates the ShareDialog and its click listener only when shareDialog is null. It reuses them on every later call. The listener is an anonymous class that captures the data parameter from that first invocation, and it passes that captured value to requestShareLink or shareLink. showBrowserSettingDialog has the same pattern. The BrowserDialog and its BrowserSelectListener are built once, and case 1 copies the url parameter captured at construction. Because the dialogs are cached, later calls with new arguments change nothing the listeners see. Shares and copies therefore stay stuck on the first values.

The simplest fix that keeps the lazy, cached dialogs is to hold the latest values in presenter fields. I add a browserUrl string and a shareData item. I assign them at the top of each method, before the null check, so even the first call sets them. The listeners then read the fields and no longer use the captured parameters. Rebuilding the dialog and listener on every call would also work. I avoid it because the code builds these objects only once on purpose, and rebuilding would throw that away and create a new AndroidShare each time. The url parameter of showShareDialog does not appear in the listener code I am changing. I leave it alone; whether it matters elsewhere still needs a look.

The BaseConfig.SHARE_LINK branching stays as it is. Only the data argument changes. A test should open the share dialog with item A and then with item B, and check that the share uses B. It should do the same with two URLs for the browser dialog's copy action, and check that the second URL is copied.